When a password reset is submitted with a password the server rejects, such as one with no uppercase letter, the user gets no clear explanation. The server's reason should be shown in a dialog, so users know what to change. The reset flow test should cover this case.

Today the reset screen checks a password locally. A short value like "short" makes the field's errorTextTv show a message. A value that passes those local checks but breaks the server's rules, like "journey2024!" with no uppercase letter, still gets sent when request_pass_reset_container is clicked. What the user sees after the server refuses it probably needs a look; I suspect the refusal is dropped or replaced with a generic failure. I want the server's own message, "The password needs at least 8 characters, upper and lower case letters and a number.", shown in a dialog. I am not copying the rule into client validation, because the server holds the rule and its wording can change.

The test types matching "journey2024!" into both fields so only the server can object. It clicks submit and waits with TestSupport.idleUntil until TestSupport.dialogTexts() holds that exact sentence. The test fake or server stub probably has to return this error, and that is in other files. After that the test should still go on to the valid "Journey2024!" submission, so a refused attempt must leave the screen usable for a retry.